The J07 test for the date-range sheet only checks that tapping a chip passes a period to a stub listener and closes the sheet. It never shows that the choice is remembered or that the cash list's date row changes, so a broken link between the sheet and the stored range would go unnoticed. The test should drive the real saving path: pick a period from the sheet, then check that the range type and start timestamp are stored, that the row's label shows the new dates, and that the sheet closes.

Right now the test builds a `DateRangeModel` whose listener is `chosen::set` on an `AtomicReference`. It clicks `chipFilterFive` and asserts that `rangeType` is 5, that the chip is checked, and that the sheet is dismissed. That covers the model's own handling and nothing after it. The real listener is a `DateRangeSaver` wrapped around a `DateFilter`, and that handoff is what users depend on: the selection has to reach the preferences and refresh `dateRangeLabel`.

So I swap the stub for `new DateRangeSaver(filter)`, where `filter` is a `DateFilter` built with the activity and a fresh `CashFragment`. First I write 1 into `cashRegisterDateRange` through `DateRangeStore.editor`, so the stored state matches the model's initial type of 1 and `chipFilterOne` starts checked. I then click `chipFilterThree` instead of five. Its start date is plain month arithmetic, `ab_2.k(year, month - 3)`, which I can compute independently in the test. I expect an underflowing month value to roll back into the previous year, but that is worth confirming in `ab_2.k`.

The assertions should pin down four things. The stored type is 3. The stored `cashRegisterStartTimestamp` equals that computed start. The label reads the start and today's date (`ab_2.f()`), each formatted as "dd MMM yy" and joined by " - ". The sheet is no longer showing. I capture `Calendar` before acting, so a run that crosses midnight at a month boundary could in principle disagree. That risk is tiny, and I accept it. The method name and Javadoc change to say the chip stores the period rather than just selecting it.